The date pager shows a detail tab, a states tab, a messages tab, and a documents tab that appears only while documents are enabled. The tab count already follows that setting, but the adapter never says which screen belongs in each tab, so the pages cannot show their content. Each tab should show its own screen for the date being viewed. That date is found the same way the activity found it: within the originating message when the date came from one, otherwise within the dates list.

Today DocumentPagerAdapter extends m0_2, whose meaning is unclear, and implements getCount. getCount reads AppState.documentsEnabled on every call and returns 4 or 3. The adapter holds a context, a Message in detailState, and a DateRecord in documentSet, but it never produces a fragment for any position. I plan to base it on the standard FragmentPagerAdapter and implement getItem(int).

Positions map to DateDetailFragment, DateStatesFragment, MessageOverviewFragment and DateDocumentsFragment, in the order the class comment gives. Any other position throws IllegalStateException. Position 3 can only be requested while getCount reports 4.

I pass identifiers in an arguments Bundle rather than handing the fragments object references, because the pager may recreate fragments from their arguments after a restore. DATE_ID always comes from documentSet.getDateId(). MESSAGE_ID is added only when detailState is non-null, and that is how the fragments decide whether to look the date up among the message's dates or in the dates list. This means each of the four fragments has to read those two keys in the same way, and I still need to check that they do.

DateDocumentsFragment also has to expose getDate(), since UploadDocumentAction uses it. Tests should pin down:
- the class returned for each position;
- that MESSAGE_ID is absent when there is no message;
- that DATE_ID matches the record;
- that getCount and position 3 follow the documents flag.